The simple image transcoder refers to the image pipeline through names that are hard to read and don't match the library we build against: package-less or single-letter identifiers for the image format constants, the rotation and resize options, the encoded image, the logger and the transcode result. This makes the class hard to read, review and compile against the real Fresco API. It should use the library's public types and helpers directly. Its behaviour must stay the same: format mapping, which formats it transcodes, sampling, rotation and result codes. Failures should be logged as errors.

Right now SimpleImageTranscoder implements ImageTranscoder, but almost everything it touches goes through names whose meaning I can't read off the page. The format checks compare against x1.b_2.a, x1.b_2.b and x1.b_2.k and call x1.b_2.a(imageFormat). Rotation and resize options are typed as f2.f_2 and f2.e_2, with the default coming from f2.f_2.a(). The input stream comes from encodedImage.T(). Logging goes through r0.FLog with i and h. Results are wrapped in TranscodeResult, and the matrix comes from TransformationUtil. From how they are used, the first two format constants are probably JPEG and PNG, the boolean call is a WebP test, and the third constant, checked alongside JPEG in canTranscode, is probably HEIF. None of this can be confirmed from the names themselves, and that is the core problem.

What I need is for the class to speak the library's own vocabulary. The format checks should use DefaultImageFormats.JPEG, PNG and HEIF and isWebpFormat. The options become RotationOptions and ResizeOptions, with RotationOptions.autoRotate() as the default. The stream comes from EncodedImage.getInputStream(). The logger is com.facebook.common.logging.FLog. The return type becomes ImageTranscodeResult, which is what the ImageTranscoder interface should be declaring. The matrix helper becomes JpegTranscoderUtils.getTransformationMatrix. DownsampleUtil gets imported for the sample-size computation. I could instead add local aliases or wrappers around the unclear names, but that keeps two vocabularies alive and still leaves the class compiling against something other than the library. Switching the imports and references directly is smaller and clearer.

The behaviour has to stay exactly as it is. toCompressFormat still maps JPEG to JPEG, PNG to PNG and any WebP variant to WEBP. Its earlier branch also returns JPEG and stays untouched. canTranscode still accepts only HEIF and JPEG. canResize and transcode both replace a null rotation option with auto-rotate, so they compute the same sample size; the comment spells out that invariant, and I must keep it. Result codes stay 0 when downsampled (ratio above 1), 1 when not, and 2 on failure. The finally block that releases the decoded bitmap is unaffected.

The one deliberate behavioural tweak is logging. The out-of-memory paths and the null-bitmap path currently call FLog.i and FLog.h, and I can't tell what levels those represent. All three are genuine failures that return code 2, so I'll log them with FLog.e. The OOM variants keep passing the throwable.

This does not stay within one file. The transcoder factory in the lanvivo package imports the same unclear ImageFormat and needs the library's ImageFormat, ImageTranscoder and ImageTranscoderFactory. Other classes in the project have the same kind of opaque references, such as the interpolator constants and the child-alpha tag id, and probably belong in the same sweep. Anything else still using TranscodeResult or TransformationUtil needs a look, because those names go away here.

A test should pin down the observable contract. canTranscode should be true for HEIF and JPEG and false for PNG. The compress-format mapping should hold for JPEG, PNG and a WebP format. A stream that BitmapFactory cannot decode should yield a result of 2. A small image with no resize options should yield 1, and a large image with small resize options should yield 0 with downsampling enabled. canResize with a null rotation option should agree with what transcode does for the same input.